On an order form with more than one select question, the answer objects collected into onDisposed.MediaSessionCompat$Token do not line up with the rows. When a row's select text changes, the answer added is whichever select was bound most recently, not that row's own. Each select row should contribute its own answer, so a form with two selects ends up with two distinct entries.

In the select branch of the bind, the code assigns a new setHeader to the adapter field read. The afterTextChanged watcher then adds read to onDisposed.MediaSessionCompat$Token. Because read is an instance field and the watcher reads it only when text changes, every row's watcher sees the value left by the last bind. Picking a value in the first select therefore adds the second row's answer object. The existing comment even says it adds "the select answer object from the latest select bind".

I capture the new setHeader in a final local, rowAnswer. I still assign it to read, so any other code that uses read keeps working. The watcher adds rowAnswer, which closes over this row's own object. I also reword the comment. The watcher still does not set the question value, since the options dialog does that. The test should bind two select rows, pick an option in each through the wheel dialog, and check that the list holds two entries.